The push switch on the profile screen does nothing beyond storing its position in the preferences. Flipping it should subscribe the device to the urgent-news Pushwoosh tag and unsubscribe it again. That way the switch actually controls whether urgent-news pushes arrive, and a test should confirm it.

Today `MainProfilePresenter.onPushStateChanged` is empty, and its comment says nothing in the main program reads the switch. The fragment writes the switch state to the preferences, and that is all that happens. `PushTags` can only turn a tag on, through `subscribeToTag`, which builds a `TagsBundle` with true. Rather than build a second Pushwoosh call inside the presenter, I want a plain `setTag(tag, boolean)` in `PushTags`. `subscribeToTag` would delegate to it, so the tag-building lives in one place.

The presenter needs a `Context` to read the `push_state_key` boolean from the "ru.vellavio.championat" shared preferences and to resolve `local_pushwoosh_urgent_tag`. It then passes that value to `setTag`. Adding an injected `Context` means the members injector and the component wiring must pass `provideContextProvider`. This relies on the fragment having saved the preference before it calls the presenter, and that ordering still needs a look. If the key is missing, the default is false.

The test should click `push_state` twice and read the urgent tag back through `Pushwoosh.getTags`, asserting true and then false. It reads the result synchronously through an `AtomicReference`, so it probably assumes the test environment delivers the callback immediately.